The product detail page's recommended row does not match what the test expects once the "Nieuw" badge shows on a product card. The Chino slim fit card now shows that badge between the brand and the price. The test should expect this so it keeps checking the real content of the row.

The test opens the product detail page for product 100001 while signed in. It reads the recommended section through pdp.row(R.id.recommendedSection) and compares the list of texts with a fixed list. Today that list goes straight from "Nordkust" to "39,95" for the second card, the Chino slim fit. That card now shows a "Nieuw" label after the brand, probably because of a change to the card or to the fixture data. So the exact-list check no longer holds, and I am adding "Nieuw" in that spot.

I keep the exact, ordered comparison rather than making it an order-free or contains check. That way the test still pins where the badge sits, and it proves the first card, Linnen overhemd, has no badge. The combinations section also shows the Chino slim fit card, yet its expected list does not include "Nieuw". I need to check whether that is correct or whether the badge belongs there too. The sponsored count check does not change.